The asset repository can store and fetch a worksheet, but a user cannot rename or delete one. Anything that refers to a sheet by name, such as open views or other assets, has no way to learn that the sheet moved or went away. I want repositories to support renaming and removing sheets. Renaming should report the old name to anyone listening, and removing should notify them too. Renaming onto a name that is already taken should ask the user to confirm instead of silently overwriting that sheet.

Today AssetRepository offers only sheet getters and setSheet, and AbstractAssetEngine keeps each sheet in an IndexedStorage under entry.toIdentifier(). A rename done by hand means a setSheet followed by a direct storage removal, and nobody is told about it. I am adding removeSheet and changeSheet to the interface. AbstractAssetEngine implements them on top of getCheckedStorage and setSheet, so the existing scope and permission checks apply: the check runs unless force is set. The engine also keeps a plain listener list and fires an AssetChangeEvent carrying the old identifier, with type 2 for a move and type 3 for a removal. RuntimeAssetEngine forwards both calls to its parent when it has one, matching how it already treats storage.

On edge cases, a missing source sheet throws. Moving an entry onto itself must not delete the sheet it has just written. An occupied target throws ConfirmException with the duplicate-name catalog string, unless force is set. Removing something that is not there fires no event. Probably the listeners of a child engine that has a parent are not told anything, because the parent does the work; that needs a look.

The test should use a second engine built with null arguments and register a listener. It should rename entry to a new user-scope entry and check three things: the old entry is gone, the first event carries entry's old identifier, and its type is 2. It should then recreate entry, try the rename again and expect ConfirmException. Finally it should remove entry, expect a type 3 event, and confirm through the first engine that entry is gone and the renamed sheet loads. That last check probably relies on both engines sharing storage.